The finish overview fragment compiles and works, but it is hard to read and raises IDE and lint warnings. It has casts the compiler no longer needs, imports that nothing uses, a raw API level number in a version check, and local names that are misspelled or misleading. A layout variable is called "address" but holds every custom block, a padding variable is called dp10 but holds 15, and lists are called mc2 and mc3. I want this cleaned up, in step with the sibling finish fragments, so the code says what it does. Nothing on screen or in stored data may change.

The overview builder walks the configured blocks and switches on each block name. The description, task, address, invoice, status, comments, hours, materials, installations and solutions cases each check for a custom layout doc first, then fall back to the default blocks. One Layout local, addressOverview, is declared in the "address" case and then reused by the invoice, status, comments, hours, materials, installations and solutions cases, so the name hides what it really holds. TaskDetails is stored as taskDeatils. The installation code is stored as installatioNExtCode. The task copy and reallocation lists are called mc2 and mc3. The action padding is dp10, yet it is set from getDpPixels with 15. None of these are bugs, but each one misleads the next reader.

There are also casts and imports the compiler does not need. The findViewById results are cast to DiscloseImageView and ViewGroup, but findViewById is generic on the compile SDK this project probably uses, so the casts do nothing. mTask is cast to Task just to read _id, and hourReg.activitycode is cast to CodeType just to read internalcode. Both members are probably already declared with those types, and I should confirm that before I drop the casts. Without the casts, the imports for CodeType, Task and DiscloseImageView have no use left. The version check compares SDK_INT against 23 while the comment above it talks about API 23. Build.VERSION_CODES.M is the same value and states the intent.

I considered splitting the shared Layout local into one local per case. I am keeping a single local named customOverview instead. The switch cases share one scope, so the name has to make sense in every case, and a neutral name does that with less churn than extra declarations. For the lists I am picking taskCopyDates and reallocationDates, because they describe the contents and the lookup stays the same. Both cases still pass block.getName() as the copy kind. I am naming the padding plainly as padding and leaving the value at 15, because putting the number in the name is exactly how dp10 went stale.

The edge cases are about keeping behaviour identical. The null checks on each custom layout stay as they are, as do the empty check on the reallocation list and the order of blocks. The activity filter in both the hour rows and the totals must read the same internalcode as before. In the sibling base fragment, the constant gets a corrected name, but its string value "ACTIVTYCODE" must stay, because it is the key in stored fragment arguments. Fixing the value would silently lose the old activity code on restore, so only the identifier changes.

The same kind of cleanup belongs in the related fragments. FinishFragmentBase and FinishFormFragment cast mStateFinished.code to Statuscode and currentActivity.code to Activitycode, and FinishFormFragment casts the next button to DiscloseImageView. Those casts and their imports should go too. In FinishFormFragment, a lambda parameter called view1 reads better as dialogView. In the base fragment, the unfinishedTaks local should become unfinishedTasks. CustomerFragment has the same redundant ViewGroup and Task casts. Doing these together keeps the finish flow consistent and clears their warnings in one pass.

Since nothing should change at runtime, tests should pin down that it does not. The project must build with no new warnings. A task opened in the overview should show the same blocks in the same order, with and without custom layouts, including hour totals and costs under an activity filter. A finish flow restored from saved arguments should still recover the old activity code under the unchanged key. I also want a quick check on a device below API 23, because the version branch must still pick the deprecated setTextAppearance overload there.